The subscription container across the app is typed as the unclearly named `caltarex.sj0.b`, and it is called through cryptic methods like `a` and `c`. That makes lifecycle handling hard to read and check. Fields that hold subscriptions, such as FeedInteractorImpl's `disposables`, should use the standard RxJava composite subscription type instead.

Right now FeedInteractorImpl keeps its `disposables` as a `caltarex.sj0.b`, created eagerly in a final field next to the various subjects. Callers elsewhere add to that type with `a(...)`, clear it with `c()`, and check it with `isUnsubscribed()`. Those one-letter names say nothing about what they do. The clear replacement is `rx.subscriptions.CompositeSubscription`, whose `add`, `clear` and `isUnsubscribed` say what they mean. I would rather switch the declared type everywhere than wrap the old class. A wrapper would only keep the unclear name alive.

The type has to change together across all the pieces that pass the container around. That covers BasePresenter's field, ModelMembersInjector.setEventBus, BindingHelper, ViewModelPresenter's getter, FileInfoHandler.bind and the fragments. Otherwise the assignments stop compiling. Every `.a(` and `.c()` call site then moves to `add` and `clear`. I still need to check whatever uses `disposables` inside FeedInteractorImpl for the same renames. A test should confirm that clearing the interactor's subscriptions unsubscribes the active ones.